Several button handlers in this activity crash when tapped. Each runs a DELETE or SELECT against its own small SQLite table, filtered by `name = ?`, but passes two values for that single placeholder. SQLite refuses a statement with more bind arguments than placeholders, so the call throws and the click fails. The same mistake appears in several other activities. Each of these statements should run without error, matching rows by the single intended name, so the handlers finish normally and the later steps in them still run.

Every statement I'm looking at follows the same shape. A handler builds an anonymous `SQLiteOpenHelper` and calls `getWritableDatabase()`. Inside a try block it calls `execSQL` with a query that has exactly one `?` in its WHERE clause, such as "DELETE FROM fwxccnsodmfpfukzuqurg WHERE name = ?". The bind array passed with it always holds two strings. The finally block closes the database and then the helper. That pairing is sound and I'm leaving it alone.

The problem is the count. When Android's SQLite layer compiles a statement, it checks how many bind arguments the statement expects. If the caller provides more, it throws an `IllegalArgumentException` and never runs the statement. So none of these DELETEs ever removes anything and none of these SELECTs ever executes. The exception leaves the try block, the finally still closes both objects, and the exception then escapes the click listener. Whatever the handler would have done after that point never happens. In this file the affected calls are in the handlers around `spinButton` and `turnButton` and in several first, second and third helper blocks.

The fix I want is to make the bind array match the SQL: one value for one placeholder. I keep the first string in each array and drop the second. The other option the code suggests is to widen each query so the second value gets used, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. That changes which rows a DELETE can touch, and nothing around these calls says two names were ever meant. The single `name = ?` in every query is the clearest statement of intent, and keeping the first argument keeps the position that placeholder refers to. I'm not changing table names, database names or the helper setup.

Edge cases are limited. With the count fixed, a DELETE that matches no row is fine and simply affects nothing. Several of these statements are SELECTs run through `execSQL`, which returns no rows. Whether those should go through a query method instead is a separate question that deserves its own look. It isn't part of this fix, and once the counts match, the argument mismatch no longer blocks them. An UPDATE elsewhere in the project has two placeholders, and its bind array needs checking against its own placeholder count rather than being trimmed blindly.

The same defect clearly repeats across the project: `StorageDemoActivity`, `ButtonHubActivity` and `ActionHubActivity` all carry it, with both multi-line and one-line layouts. I'll go through every `execSQL` call that takes a bind array and compare the number of `?` marks to the array length. That way no handler is left half-fixed, and I won't touch calls that already match.

A test should drive each affected handler against a fresh database file and assert that the click completes without an exception. For the DELETE cases it should insert a row whose name is the kept value and another row with a different name, perform the click, and check that only the matching row is gone. A broader check would scan each of these `execSQL` calls and confirm that the placeholder count equals the number of bind arguments, so the mismatch cannot come back in a new handler.